Every call the test server helper makes opens a fresh HTTP connection with nothing carried over between requests. Each call therefore lands in a new server session. Some actions keep state in the session: a wizard step followed by its flowsubmit, landing-page filters kept for the next grid load, the tag tree after a tag edit. These flows cannot be tested today. Tests need to act like one signed-in user's browser, so that consecutive action calls share a single session.

Today `get(path, user)` opens an `HttpURLConnection`, sets Basic credentials when a user is given, and reads the status, content type, disposition and body into a `Response`. It never reads `Set-Cookie` and never sends `Cookie`. Every request starts a new session on the server, so any state an action stores there is lost before the next call. That breaks the multi-step tests I want: the retry-device wizard's flowsubmit, kept landing-page filters, and the tag loader.

I'll add a private three-argument `get` that takes an optional cookie. It sets the cookie as a request header when present, and it captures the last `Set-Cookie` value, cut at the first `;` so only the name=value pair is kept. If the server sets none, the cookie that was sent carries forward. The value goes into a package-private mutable `cookie` field on `Response`, so the public final fields stay as they are. The public two-argument `get` delegates with a null cookie, so existing callers still get cookieless behaviour. On top of that, a small `Browser` class holds a user and the latest cookie, and its `action` goes through the same servlet URL as the static `action`. I'm not using a global `CookieManager`, because that would quietly make the one-shot static calls share sessions too.

One edge case: `getHeaderField` returns only one `Set-Cookie` header. That is probably enough if the container sets only the session cookie, but it still needs a look. A test should cover the wizard: the first `DeviceRetryAction` call and then a flowsubmit from the same `Browser`, which must return the job id built in the first step.